Cloning a built-in symmetric crypto key gives back a key that has the original's mode, IV and value but not its algorithm. Anyone who clones a key and then encrypts or decrypts with the copy gets wrong behaviour. The clone should keep the same algorithm as the source key.

The clone method in TElBuiltInSymmetricCryptoKey first checks that FCryptoProvider is a TElBuiltInCryptoProvider and throws error 88084 if it is not. It then builds a new TElBuiltInSymmetricCryptoKey on that provider and sets mode, IV and value through setMode, setIV and setValue. FAlgorithm is never copied. The new key is left with whatever algorithm the constructor gives it, probably a default or unset value, so it can differ from the source key.

My plan is to assign FAlgorithm straight onto the new instance before the setters run. The field is reachable because the clone is the same class, and setting it first matters in case setMode, setIV or setValue check the key against its algorithm. I would rather not call a public algorithm setter, because it might reset other state, and it still needs a look whether one exists at all. I will also update the comment to list the algorithm. A test should clone keys of different algorithms and assert that each clone reports the source's algorithm and encrypts to the same output.